The QR sign-in scanner and its help page do not fit the app's shared helpers yet. They read and write the "show_qr_instruction_flow" setting, show error dialogs and log telemetry through helpers that do not match the ones the rest of the app uses. No test covers any of it. I want the scanner to build against the app's own storage, dialog and telemetry utilities. I also want tests for the behaviour users rely on: the scanner returns the first real QR code it reads, the help page is shown only once, and a refused camera returns no code and explains why.

QrScannerActivity reads its instructions flag through Storage.AppPrefs.getBoolean, with a default of true. QRScanInfoActivity writes the same key through PreferenceStore.putBoolean. Camera and permission errors go through Dialogs.showDialog, and telemetry goes through Telemetry.getInstance().log. These helpers probably don't line up with what this app provides. Elsewhere the app uses AppStorage.AppPrefs.getSharedPreferences, DialogUtils, and logEvent on Telemetry. The more important issue is that the reader and the writer of "show_qr_instruction_flow" must use the same store. If they don't, having seen the help page never hides the instructions.

I'll route both sides of that flag through AppStorage.AppPrefs.getSharedPreferences and switch the telemetry calls to logEvent. Instead of keeping a separate Dialogs class, I'll add a showDialog(activity, title, message) to DialogUtils, next to the existing dialog helpers. It reuses setupDialog and joins the title and message with a blank line between them. It offers a single OK button labelled by phoenix_dialog_button that dismisses the dialog. It returns early if the activity is already finishing, so a late camera error can't attach a dialog to a closing screen. The scanner's and help page's view and layout ids also need small holders pointing at the app's R: ScannerViewIds, ScannerLayouts, Ids and QrLayoutIds. The help page also needs a BaseQrActivity built on BaseActivity. Other callers of the old helpers, if any exist, still need a look.

The first test follows the real route. It turns on the QR_SCANNING experiment flag, signs in, and opens ManageAccountsActivity. It checks that the third row reads qr_sign_in and clicks that row. Then it grants camera permission and builds the scanner from the next started intent. Next it fires surfaceCreated on the fake surface holder so the camera starts. I'll feed frames through CameraSource.show, which is probably a test hook on the camera that reports whether a frame was delivered. An empty code must leave the scanner open. A real URL must finish it with RESULT_OK and put the code in the "barcode" extra. The test stops cameraSource at the end so nothing leaks into later tests.

The second test pins the help-once rule. The instructions layout starts VISIBLE. Clicking infoText starts QRScanInfoActivity, and creating that activity stores the flag as false. After a pause and resume, the instructions must be INVISIBLE, which means the scanner checks the flag again on resume, probably in onResume; I need to confirm that. That test also covers a refused camera. It calls onRequestPermissionsResult with PERMISSION_DENIED and checks four things: the result is RESULT_OK, there is no "barcode" extra, the activity is not finishing, and a dialog is showing.

One edge case is the guard in showDialog. The denied-permission path calls it while the activity is still open, so the dialog must appear. The request code passed in the test has to match RC_HANDLE_CAMERA_PERM, and I'll check that value before relying on it.